In the group-booking order screen, the local variable that holds the formatted remaining-amount text (the "¥" price shown in the "还差…元拼成" tip) is named `err`. The name suggests an error value and misleads anyone reading or changing the tip-building code. Give it a name that says what it holds, with no change to what users see.

Inside the branch for `promotionType` 1 or 2, `err` is built as "¥" plus `UIUtils.bigDecimalToDoublePrice(successProductAmountDiff1, 0, "0")`. It is then appended to `mess`, pushed as the first entry of the segment list that feeds multi-colour highlighting, and passed to `StringUtils.mutColorString` in the single-colour path. Nothing about it is an error. The comment already warns that the segment list and colour list must line up by position, amount first and then day count, so a misleading name there makes that pairing harder to check.

I'm renaming it to `amountText` and updating all four uses: the declaration, the append to `mess`, `arr.add`, and the `mutColorString` argument. It is a local `val`, so no other code can depend on the name, and both the order of `arr` and the colour pairing stay as they are. Behaviour is unchanged. A test only needs to confirm that the rendered tip text and the highlighted amount segment are the same as before, in both the day-count branch and the non-day branch.